The order-success dialog on the checkout screen is built through calls with unclear names such as `f_2.d_2`, `l`, `b`, `h`, `j` and `a()`. Nobody can tell from the code which call sets the title, content, gravity, colours, button labels or click handlers. The dialog should be written against the material-dialogs library's own public API, with readable names like `MaterialDialog`, `GravityEnum` and `DialogAction`. It must look and behave exactly as it does now. This matters because the checkout flow is hard to review or change safely while a swapped overload could pass unnoticed. The same cleanup is happening in other screens that use these dialogs.

Today `onOrderSubmittedSuccess` builds a dialog that does the following:
- shows `order_success_title` and `order_success_body`, both centred, with a medium and a light font from `FontCache`;
- tints both buttons `color_primary_dark`;
- labels one button `continue_shopping` and the other `view_my_order`;
- opens `LpCategoryListActivity` with the store title on the first button, or `MyOrdersListActivity` on the second, then finishes either way;
- before showing, turns off all-caps on both action buttons and sets the title view's text size to 15.

All of that is expressed through opaque single-letter methods and classes `b_2`, `e_2` and `f_2`. The hard part is that the overloads are only told apart by letter. `b(e_2.CENTER)` versus `a(e_2.CENTER)`, `h` versus `j`, `k` versus `i`, and `b(lambda)` versus `a(lambda)` each have to land on the right named method. So I match each call by its argument and how it is used.
- The first gravity call follows the title, so it becomes `titleGravity`; the second follows the content, so it becomes `contentGravity`.
- `k` carries "continue shopping" and pairs with the lambda that goes to the category list, so it is `positiveText` with `onPositive`.
- `i` with the orders-list lambda becomes `negativeText` with `onNegative`.
- `h` and `j` both pass the same colour, so swapping them would be invisible. I still map them as `negativeColor` and `positiveColor` to stay consistent with the other screens.
- `g()` is only used to resize text and sits where the title view is fetched, so it becomes `getTitleView`.
- `a(b_2.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)`.
- `a()` on the builder becomes `build()`.

I rename rather than wrap the calls in a helper. Wrapping would keep the confusing letters in one place and add an indirection for no gain. The other dialogs also move to the named API, so a shared style is better left for later.

The same renaming is needed in the request-callback screen, the checkout item view model and the dynamic query form, which also uses `formmaster` and Snackbar calls with unclear names. Whether the build file declares the material-dialogs dependency under its real coordinates still needs a look. A test should confirm the following:
- the title and body text, and both gravities being centred;
- positive reads "continue shopping" and starts the category list;
- negative reads "view my order" and starts the orders list;
- the activity finishes after either choice;
- both buttons are not all-caps, and the title size is 15.